ProductDao still builds against old, non-AndroidX Room classes, and its product query uses the old acquire argument order and an old pre-query check. It should compile against androidx.room the way the other DAOs now do. getAllProducts should also return a properly typed list of ProductModel.

Today ProductDao imports RoomDatabase and RoomSQLiteQuery from a persistence package. getAllProducts calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, then calls database.prepareQuery() before running the cursor. The surrounding DAOs and the repository are moving to androidx.room. There acquire takes the SQL first and the argument count second, and the check before a query is assertNotSuspendingTransaction. ConversationDao's new query already follows that pattern. If I leave ProductDao alone, it no longer matches the RoomDatabase type the rest of the code passes around. So I switch both imports, swap the acquire arguments, keep the count at 0 because the SELECT binds nothing, and fix the comment wording to match.

I also tighten the return type from a raw ArrayList to ArrayList<ProductModel>. ProductsLoader calls getAllProducts through a private alias and gets typed models back. The cursor loop and the try/finally that closes the cursor and releases the query stay as they are. The CursorUtil import from dbutil probably needs checking, because the repository now uses androidx.room.util.CursorUtil. A test should check that the call returns an empty list on an empty table and returns every row with its columns mapped by name.